The error notification for a missing or outdated Google Play services passes a raw number as its pending-intent flags, so nobody can tell at a glance which behaviours are requested. I want it written readably, with exactly the same behaviour.

When Play services is unavailable, this handler asks apiAvailability for a resolution intent. If there is none, it passes null to showErrorNotification. Otherwise it wraps the intent in PendingIntent.getActivity with request code 0 and the literal 201326592. That value is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Writing it as those two constants OR-ed together gives the identical int, so nothing changes at run time. It also makes the immutability requirement on newer Android versions obvious to anyone reading the call. I considered a local named constant, but the framework names already say everything, and they name the same flag pair that is used elsewhere in the project.

Only the flags argument changes. The null check on resolution, the empty tag string and the request code stay as they are. A test should check that the pending intent handed to showErrorNotification carries exactly the immutable and update-current flags and no others. It should also check that a null resolution still produces a null pending intent.